The view-model launches in StateDispatcher still use the fixed three-argument LaunchHelper.launch, which always takes a context and has no way to say that an argument should keep its default. Other callers need that form, so these calls should match them and keep their current behaviour.

Right now the face-edit branch launches EditPresenter02 with viewModel.taskId as the context. The template branch launches TemplateObserveTask with viewModel2.getLaunchContext(). Both go through the three-argument launch, which passes the context straight to scope.launch. I want both calls on the LaunchHelper.launch overload that takes a nullable context, a nullable start and a trailing mask. The crop listener moves to it as well, with mask 3, because it passes no context of its own.

Here I pass mask 2. Bit 1 stays clear, so the given context is still used. Bit 2 is set, so start falls back to CoroutineStart.DEFAULT and the null start is never read. Mask 3 would be wrong because it would drop the real contexts. The context is forced non-null with !!, so a null taskId or launch context would throw. Whether either can be null needs a look. A test should check that each task starts at once in its view model's context and that the Job comes back.